Searching can crash or show a corrupted list. The results list that the adapter displays is cleared and refilled on a background thread while the list view may be drawing it. Search results should still replace the previous ones, and the adapter should only ever see the list change on the UI thread.

Right now requestDataFromDB runs a task through TaskRunner. Inside that task it calls homeBeen.clear() and then has dbHelper.fetchHomeData fill homeBeen in place. The adapter holds that same homeBeen list, so the list the RecyclerView or ListView reads from changes off the main thread. notifyDataSetChanged is only called later, in onComplete. During that gap the view can bind against a list whose size no longer matches what the adapter last reported. That probably gives index errors or inconsistency exceptions, and the view may briefly show partial data.

I'll have the background work fill a new local ArrayList instead, captured as final. Then in onComplete, which I take to run on the UI thread, I clear homeBeen, add everything from the local list, and notify. I keep the single homeBeen instance instead of swapping in a new list, because the adapter holds that reference. Replacing it would mean adding a setter to the adapter.

An empty result still clears the old rows before the toast fires. Any test should check that homeBeen stays untouched until the callback runs, and that repeated searches replace the results instead of adding to them.